UpdateFragment2 computes a base color value that it never uses. The accent-color comment also runs past the line width used elsewhere in the codebase. This is a small cleanup to drop the dead local and rewrap the comment so the code reads cleanly and lint stays quiet.

In the setup of UpdateFragment2, the code reads the site id, then the accent hex through ZentalioUtilities.getAccentColorHex, then a base hex through getBaseColorHex. Only themeColor is used afterward. It is passed to MainThreadPoster.parseColor, and if that throws, the fallback is ColorResolver.getColor with R.color.zentalioBlue. As far as I can tell in this method, baseColor is never read. I still need to check the rest of the function before deleting it. If getBaseColorHex has no side effects, removing the call changes no behavior, and the only risk is a hidden dependency on that call being made.

While I'm here, I'll rewrap the comment above the parse so that "is used." moves to the next line and the comment fits the width. The same cleanup is happening in other files: an unused LinkedList import and a few reflowed comments. This is a refactor, not a feature, so no test is needed. Building and running the existing lint or compile checks should confirm there are no unused-variable warnings and that nothing else referenced baseColor.